Each job test class carries its own copy of the helpers that find views by their text, tap them, wait, and dump the screen, and the copies have drifted apart. The Recon Pics job test is one of them. Its helpers let it tap "Edit Each" and "High" on the camera's settings sheet without ever opening the sheet, so the test does not follow what a user actually does. I want the Recon Pics test on the same shared screen helpers as the other job tests, and I want it to open and close the settings sheet the way a person would.

Today the Recon Pics test defines its own private set of helpers: nextStarted, dump, waitForText, pause, waitFor, findAll, collect, find and tap. Its tap polls for up to 20 seconds. On each pass it collects every TextView, in the showing dialogs and then the activity, whose text starts with the wanted text, ignoring case. It then climbs from each match to the first ancestor with click listeners and clicks it. Nothing checks whether the view is shown. That is why the settings step can tap "Edit Each" and "High" straight away, with the sheet's rows reachable even while the sheet is closed. The reports and marker search tests each hold a similar but slightly different copy: one matches nextStarted by action as well as class, and another names its wait waitUntil.

The cause is duplication, not a single bug. Every test grew its own hands and eyes, and the loose prefix matching over hidden views hides real mistakes in how a test drives the screen. I am moving these helpers into one public Screens class in com.belvitro.hailrecon and having each test pull them in with a static import. This test lives in com.belvitro.reconpics, so the class and its methods have to be public, which they are. I could instead tighten the local copy in this file, but that keeps three or more versions drifting. A shared base class is another option, but it would force an inheritance shape on runner-annotated test classes for no gain. Static imports keep the call sites here looking exactly as they do now.

The shared tap works differently. It finds the first matching view under the given root and asserts that one exists, naming the text in the failure. Then it walks up to the nearest clickable parent, clicks it, and idles the main looper for 300 ms. It does not poll. Matching is whole-text and case-insensitive, and a trailing "*" asks for a prefix match instead. So I tap "Settings" before choosing "Edit Each" and "High", and tap "Done" afterwards, before asserting on img_checked_edit_each, img_checked_rapid_fire and img_checked_high_quality. I still need to check that the row labels on the sheet read exactly "Edit Each" and "High" and not something longer, or else use the star form.

Edge cases need a look. The new tap does not poll, so anywhere this test relied on tap waiting for a view to appear now needs a waitFor first. The shared find also needs checking: does it still reach dialogs the way the old findAll did, and does Screens offer what this file still calls, such as nextStarted and waitForText, in a form that accepts an activity? With the local dialog and list code gone, the imports for Activity, Dialog, ShadowDialog, ArrayList, Collections, Locale, List, BooleanSupplier and fail go, and the assert imports get sorted. Other imports such as Looper, Duration and shadowOf should stay only if something remaining still uses them.

Elsewhere, the reports test drops its copies and moves to a shorter type that takes only the value to enter. The marker search test switches from waitUntil to the shared waitFor and from its own settle to the shared one. The shared settle runs the looper until the AsyncTask pool has been idle twice in a row, and it discounts threads noted by noteBusyThreads as busy from earlier tests.

The test itself should pin down the user path. It should open settings, choose edit each and high quality, and close the sheet. After that, the edit-each and high-quality checks are visible and rapid fire is invisible, and the next capture opens the editor.